After the in-game name dialog on the tournament details screen finishes successfully, the dialog inputs are cleared and the tournament should reload. Today this effect, and the join and entry effects beside it, read view-model fields directly. They should go through the view model's public API so the screen keeps compiling and refreshes the right tournament.

Right now, when the update state reports success, this effect hides the dialog, empties the pending participant, in-game name and in-game id, and reloads the tournament. It gets the id for the reload by reaching straight into `$viewModel.currentTournamentId`. A screen should not depend on the view model's fields like that. The sibling effects have the same habit: the join effect reads the same field, and the entry screen reads `currentMatchId` and calls `loadMatchDetails`. I'd rather have every one of these ask `getTournamentId()` and reload through `loadTournament`, so they all agree on one source of the id. I'm also giving the lambda classes explicit `Function2<Object, Object, Object>` type arguments in place of the raw type.

The null guard stays. With no id recorded, the dialog state is still cleared and the reload is skipped. I still need to check that `getTournamentId()` returns the same value the field held, including null before any load. A test should pin two things: a successful update with a loaded tournament calls `loadTournament` with that id, and a successful update with no id loads nothing but still clears the inputs.